The fragment that lists used order coupons can crash if the user leaves it while the coupon list request is still in flight. The late response touches views that no longer exist. Also, a refresh clears the data without updating what is on screen. Leaving mid-load should be harmless.

Right now requestData clears list and then fires an OkGo post to Contact.CouponOrderList with no tag. Its onFinish callback checks list.size() and then calls disMissEmptyData(pageView) and baseListview.setVisibility. If the user leaves before the response comes back, onDestroyView unbinds ButterKnife. baseListview is then probably null, and onFinish fails. Clearing list without telling couponOrderListAdapter also leaves the adapter showing rows its data no longer holds, which can cause inconsistency errors in the list view.

I'll tag the request with the fragment and cancel that tag in onDestroyView, so pending calls stop with the view. Cancelling may not stop a callback that is already being delivered, so I'm also adding a null check on baseListview at the top of onFinish. After list.clear() I'll call notifyDataSetChanged. A test should destroy the view while a request is pending and confirm nothing crashes. It should also confirm that a reload shows an empty list right away.